The pull-to-refresh fragments on the overseas products, institutions and offshore RMB pages talk to their refresh layout through single-letter methods: y, q, P, N, J, I, H and l. They also use the types RefreshContentLayout and RefreshHeader2 from a `refresh.layout` package. Nobody can tell from reading these calls what they do. They also sit oddly beside the `com.scwang.smart.refresh` footer the same code already uses.

These fragments should use the SmartRefreshLayout library's documented API instead, so the refresh and load-more handling is readable and can be maintained. Behaviour must not change: refresh, load-more and "no more data" should work exactly as they do now.

Each affected fragment follows the same pattern. `setRefreshHeader` checks `y()` on the layout and calls `q()` if it returns true. It then calls `P(header)`, and `N(ClassicsFooter(...))`. `bindRefreshListeners`, or inline code in some fragments, registers lambdas through `J` and `I`. `onRefresh` resets `page` to 1 and, except in OffshoreRMBInformationFragment, calls `H(false)`. `onLoadMore` advances the page. The completion handler calls `l()` and `q()`, then calls `H(true)` when the shown model count is greater than or equal to the reported count.

From how these calls are used, the mapping is clear. `y` is isRefreshing and `q` is finishRefresh. `P` and `N` set the header and footer. `J` and `I` set the refresh and load-more listeners. `H` is setNoMoreData and `l` is finishLoadMore. RefreshContentLayout and RefreshHeader2 correspond to the library's `RefreshLayout` and `RefreshHeader` interfaces in `com.scwang.smart.refresh.layout.api`.

I want to call the library names directly and switch the imports and parameter types to match. I could instead add extension functions that give the letters readable aliases. That would keep the opaque layer alive and add one more thing to keep in sync, so I'm not doing it.

Before switching, a few things still need a look. The view type behind `binding.smartRefreshLayout` must actually expose these methods. `CyvoNiaRefreshHeaderView` is passed into `setRefreshHeader` and must implement the library's `RefreshHeader`, otherwise those call sites stop compiling. The listener lambdas will now receive a `RefreshLayout`, which is why the `onRefresh` and `onLoadMore` parameter types change with them.

The same edit is needed in every fragment that uses this pattern. Besides this one, that includes InstitutionsDetailsFundFragment, OffshoreRMBInformationFragment and OverseasProductsFundSearchFragment. Probably others follow the same shape too.

The main risk is getting the mapping wrong. If `l` and `q` are swapped, a spinner is left running. If the true and false arguments to setNoMoreData are reversed, load-more gets stuck or never stops. The `>=` comparison against `count` stays exactly as it is.

A test should pin down these behaviours:
- A refresh resets `page` to 1 and clears the no-more-data state.
- A load-more requests the next page.
- Completion finishes both the refresh and the load-more indicators.
- No-more-data is set once the loaded size equals the reported count, and not before.